Callers of DataSetTools.getRow and getRows have to cast the results back to the row class they already pass in, such as (BldData) or (List<PrsData>). That is noisy and a source of unchecked warnings. The lookups should return the requested type directly, so call sites need no casts.

Today DataProvider asks DataSetTools.getRows for PrsData rows and casts the result to List<PrsData> before addAll. It also asks getRow for a BldData and casts it back to BldData. The same pattern repeats across the services and resolvers: AssetServiceV3, WorkflowServiceV3, ComponentServiceV2/V3, the import helper and others. The class argument already carries the element type. The helpers probably return a raw or base type only because they are not generic over it. The fix is to make getRow return T and getRows return List<T> for a Class<T> argument, then drop every cast.

I prefer that to wrapping the casts in typed local helpers per caller, which would just move the noise around. Callers that pass a single data set instead of an array, as in ComponentServiceV3, must keep compiling, so any overloads need the same generic signature. The null-on-miss behaviour must stay unchanged, since callers test for null. A test should confirm that getRow returns the right type or null and that getRows returns a typed list.